The booking screen shows wrong data and never finishes loading. After the 7-day booking request returns, whether it succeeds or fails, the loading overlay stays on screen. Incoming bookings are split from past ones using the wrong clock on devices outside GMT. Pickups an exact number of hours in the past still count as upcoming, and the stored minutes-until-pickup only reflects minutes within the hour. Bookings show the car's seat capacity instead of the booked passenger count, and the meet-and-greet time is not taken from each job. Drivers need accurate, current booking lists.

Right now the 7-day booking request's `onResponse` and `onError` callbacks never dismiss the custom loading view. The overlay stays over the list even after the data, or the "no record" message, has been put in place. The fix is to call `hideCustomLoadingView()` first in `onError` and, in `onResponse`, right after the debug print and before the `try` block. Putting it before the `try` block means the overlay goes away even if the JSON handling in `onResponse` throws partway through. Doing it in the error path too keeps the empty-state text reachable.

The incoming/past split compares two strings in "yyyy-MM-ddHH:mm" form. One is the pickup date joined with the pickup time. The other is "now" formatted by a `SimpleDateFormat` set to GMT. Both strings are then parsed by a parser with no zone set, so the GMT wall-clock text is read as if it were local time. On any device whose default zone is not GMT, the gap is off by the UTC offset. I could instead make the pickup side GMT. But the pickup date and time in the job data are probably local wall-clock values, so the smaller and more honest change is to format "now" with `TimeZone.getDefault()`. Then both sides are local wall-clock text parsed in the same zone. This is needed at both comparison sites, the incoming filter and the later block that rebuilds bookings with a minutes value. The existing comment describing the GMT behaviour has to be rewritten, because it would otherwise document the bug.

The minute arithmetic is the second cause. `diff / (60 * 1000) % 60` keeps only the minute-of-hour remainder. Java's `%` keeps the dividend's sign, so most past pickups still come out negative. But a pickup exactly 60 or 120 minutes behind gives 0 and passes `diffMinutes >= 0`. In the rebuild block the remainder is stored as the Booking's minutes string, so a pickup 150 minutes ahead records "30". The marking loop after the sort reads that value back through `getMinuts()` and so works from the wrong number. Dropping the `% 60` in both places gives whole minutes. The sign of the result follows `diff`, and 150 ahead now stores "150". One edge remains: a pickup less than a minute behind still divides to 0 and is kept as incoming. That is unchanged and seems acceptable at minute resolution. I should check whatever reads `getMinuts()` to make sure it does not assume a value in the range 0–59.

In the booking-building code, `setPassengers` is fed `car_passengers`. Judging by its neighbours `car_name`, `car_luggage` and `car_hand_luggage`, that is the vehicle's capacity. The value wanted is `passengers_number`, the count actually booked.

Both the incoming Booking constructor and the cancelled Booking constructor get their last argument from a variable named `mg_time`. Where it is assigned is unclear to me, and it may not belong to the job being parsed. Reading `job_info.optString("mg_time")` right at the constructor ties the value to the current job. `optString` returns an empty string rather than throwing when the key is missing, so jobs without a meet-and-greet time still build. I should check whether the old `mg_time` variable is now unused and whether the other constructor sites need the same treatment.

Tests should pin down several things. The loading view is hidden after both a successful and a failed response. With a non-GMT default zone, a pickup just ahead of local now is classified as incoming, and one just behind is not. A pickup exactly 60 minutes in the past is dropped from incoming. The stored minutes for a pickup 150 minutes ahead is "150". The passenger count shown matches the booking rather than the car, and each job carries its own `mg_time`, with an empty value when the key is absent.